On the device management screen, a patient with several bound watches cannot reliably unbind them all in one go. After choosing to delete and confirming, some watches stay bound on the server and keep showing up in the health manager data. Selecting every listed watch and confirming once should unbind all of them, so that a patient who changes or gives up their devices can clear them out without removing each watch separately.

The path runs from HousekeepActivity through its title_right action into EquipmentManageActivity. There the rv list shows the bound devices, title_right switches the screen's mode, btn_del starts the delete, and a dialog with a "确定" button confirms it. My guess is that the delete handler only sends the unbind request for one selected entry, or does not keep all selections made in edit mode, so with two watches one is left bound. I still need to check how the adapter stores its selection state and which endpoint the confirm step calls. I want to send an unbind for every selected device, or a single request that carries all of them, and refresh the list only after every request has finished. Refreshing after the first response would make the list look cleared while the server still has a device.

The test needs two watches, K1A00004 and K1A00005, both bound through byQRBindEquipment. It waits until the list shows two children, then presses title_right twice. I expect that to enter selection mode and then select all, but I need to confirm what the second press does. It then presses btn_del and confirms the dialog. The check is made on the server and not on the UI: getHealthManagerInfo must come back with an empty "future" array. That proves both watches were really unbound, not just hidden from the list.